Each binding implementation wires its click listeners through its own small adapter class. The EULA screen uses `callback.ViewClickListener` with `ClickHandler.onClick`. The what's-new screen uses `WhatNewClickListener`, the theme screen uses `ThemeClickListener`, and the verification screens use `callback.ClickListener` with `handleClick`. These adapters all do the same job, routing a view click to a handler along with a numeric source id, but their names and method signatures differ. That duplication makes the bindings inconsistent and harder to maintain. We want every binding, including the EULA agreement screen, to go through one shared click-dispatch mechanism.

Right now EulaBindingImpl implements ViewClickListener.ClickHandler. In its constructor it creates five ViewClickListener instances with source ids 1 through 5, for header, checkbox, personal rules, accept and decline. It overrides onClick(int, View) and switches on the id. The other bindings follow the same pattern, each with its own adapter type and its own method name: onClick for some, handleClick for the verification ones. The problem is simply that one concept has several parallel types.

I'm moving everything onto a single shared ClickDispatcher in a dispatcher package. It exposes a Callback interface with onClicked(int sourceId, View). For this file that means importing ClickDispatcher and dropping the ViewClickListener import. The class now implements ClickDispatcher.Callback. Each of the five listeners is constructed with the same source id as before, and the override is renamed to onClicked. The switch body stays as it is, so ids 1 and 5 still both call accept, and a null view model still makes every click a no-op. I'm not adding a new per-feature adapter because that would just repeat the problem.

The listener fields have to accept a ClickDispatcher. If they are declared as View.OnClickListener, ClickDispatcher presumably implements that, but I still need to check their declared types. The old callback and feature-specific listener classes probably become unused and can be removed once nothing references them. A test should click each bound view and assert that the expected view-model method runs for each id. It should also confirm that clicks do nothing when the view model is null.